The marathon API implementation is out of step with the rest of the app. It is still built against the old API-client service holder and calls scorer-service methods under names the service no longer uses. Its no-request answer belongs to a marathon-specific contract, while the marathon repository and view models now go through the shared startup fetch contract whose results are checked with isMarked. The marathon API should build against the current network services and await helper, and answer that shared contract, so marathon events, lootboxes, stage progress and leaderboards keep loading.

Today MarathonApiImpl takes an ApiClient.ApiServices provider and reads scorerApiService from it on every call. Each call is awaited with the awaitResponse helper from the marathon ApiCalls package, and only the data field is returned. The calls go to fetchEvents, fetchLootboxes, fetchStageProgress, fetchEvent and fetchLeaderboard on the service. Alongside these, getEmptyResult returns MarathonEventSourceItem.Source.FetchResult.NoOperation without making a request.

The need comes from the surrounding code. MarathonApi now extends RequestLogFetcher instead of MarathonContracts.Api. MarathonRepository implements RequestLogFetcher and delegates fetchLogs to the loader. MarathonViewModel checks fetchLogs().isMarked() before syncing stage progress. The implementation therefore has to override fetchLogs and return RequestLogFetcher.FetchResult.NoOperation, still with no request. Everything else in the class should stay as it is: reading the provider at call time, returning just the data field, and passing top and around to the leaderboard call unchecked.

The constructor moves to network.ApiServices and the await helper comes from app.cookies. The service calls become getEvents, getLootboxes, getStageProgress and getLeaderboard, with the same arguments in the same order. fetchEvent is the odd one. The service's single-event-by-id entry is registerForEvent, and MarathonViewModel2 calls fetchEvent from the join-click path, so that mapping probably fits. Still, I need to check that registerForEvent returns the MarathonEvent and that no other caller expects a read-only fetch. I'm not adding argument checks or new fallbacks here, because the leaderboard method's comment says top and around reach the service as given.

Other pieces still need a look: any remaining users of MarathonContracts.Api or getEmptyResult, and the DI wiring that supplies the new ApiServices type. A test should confirm that fetchLogs returns NoOperation and never touches the service. It should also confirm that each fetch method calls the matching service method with its arguments unchanged, including negative or zero top and around, and returns only the data field.